The novel SDK is never started, so its reader, bookshelf database and stats do not work inside the app. It should start once the user has agreed to the privacy terms, with the app's Application as its context. Until that consent it must stay idle.

Right now initThirdSdk in NovelApp only sets up the ad mediation SDK, and FeedAdManager waits for that configuration. The novel SDK (NovelExternalApi) is never initialised. So its context holder has no Application, its database helper has not created its tables, and its stats have no app id to stamp. initThirdSdk already runs only after privacy consent, which makes it the right place. Starting the SDK in onCreate would run it before the user agrees. I call NovelExternalApi.init(this, "YOUR_APP_ID") first, before GMMediationAdSdk.initialize, so the SDK is ready before any screen that opens the reader. The app id is a placeholder for now and still needs the real value.

The tests should check several things. Before consent the SDK's app context is not the Application; after agreeing it is. The activity tracker follows the top activity through to the reader. A first start creates the shelf, tip and group tables and the tip trigger in the app's database file. Stats reach the host analytics service with union_pakagename set and union_appsid set to the id passed to init. The test helpers should write shelf books through the SDK's own database helper rather than the app's Room schema.